The two constructors of MapleRoundedCornersImage that take an AttributeSet obtain a TypedArray to read the corner radius but never give it back. Every inflated instance leaks a pooled styled-attributes array, and Android lint warns about it. Both constructors should release the array once the radius has been read.

Both the (Context, AttributeSet) and the (Context, AttributeSet, defStyle) constructors call context.obtainStyledAttributes with R.styleable.RoundedCornersImage and read cornerRadius through getDimensionPixelSize(0, 0). Then they return and leave the TypedArray as it is. TypedArray instances come from a shared pool, so each array needs recycle() once reading is done. Without it the pool cannot reuse the array, and a list or layout that inflates many of these images creates avoidable garbage.

The smallest fix is to call typeArray.recycle() right after cornerRadius is assigned in each constructor. Nothing reads the array after that point, so releasing it there changes no behaviour. I could pull the reading into a shared helper, but two short call sites don't justify the churn. A try/finally is also unnecessary, since getDimensionPixelSize with a default doesn't throw for a missing attribute. Any other constructors in the class that obtain styled attributes still need a check for the same omission. A test would inflate the view with and without the radius attribute and confirm cornerRadius is still set correctly, and lint should no longer flag a missing recycle.